The order-state constants for the negative status codes have misleading names. The constant called orderstate99 actually holds -7, orderstate98 holds -2 and orderstate97 holds -1. A comment warns about it, but anyone reading a switch case elsewhere in the class sees "99" and assumes status 99. Several comments repeat the misleading numbers too ("97/98"). The constants should be renamed so that each name states its real value. The comments that refer to these states should also use the real codes, so the state handling reads correctly and is harder to get wrong.

In OrderStateManager the order status codes are private static final int constants named orderstateN, and for the non-negative codes the number in the name is the value. The three negative codes break that pattern. orderstate99 is -7, orderstate98 is -2 and orderstate97 is -1. A Javadoc above them says so, but that comment sits far from where the constants are used. The switch statements in the button-setup method, in the method that fills title, description, image and colour, and in getOrderStateDesc all refer to these names directly.

The cause is the naming alone. The values are right. I only need to make the names say what the values are. The codes come from outside, so I keep -7, -2 and -1 exactly as they are, and every case branch should behave as it does today. A name must not collide with an existing orderstateN constant either. Using 99/98/97 invited exactly that clash, and names like orderstate1 or orderstate2 are already taken by the positive codes. So I encode the sign in the name as orderstateMinus7, orderstateMinus2 and orderstateMinus1. That keeps the existing orderstate prefix and makes the value obvious at every case label.

I could leave the names alone and rely on the comment, or add more comments at each use site. That is what the code does today, and it clearly doesn't help at the case labels. Once the names are honest, the explanatory Javadoc is redundant and I drop it rather than leave it describing something that no longer exists.

Each rename has to be applied at every reference. In the button method, -7 belongs to the no-action group next to orderstate4, 6, 7 and 23. -2 and -1 open the delete-only group with 25 to 27. In the info method, -1 and -2 share the confirm-failed branch and -7 has the cancel-failed branch. In getOrderStateDesc, -2 and -1 return confirm_fail_wait_refund and -7 returns cancel_fail. The free-text comments that say "97/98" when they mean the -1/-2 states also need updating to "-1/-2", or they keep spreading the confusion. The Chinese trailing comments describe behaviour, not numbers, so they stay.

I need to watch for duplicate case labels. Java rejects two case constants with the same value in one switch. Since the values don't change, the existing switches still compile, and renaming cannot introduce a duplicate. The constants are private, so no other class can reference the old names. I should still search the project for the literals 99, 98 and 97 being passed in as order states, in case something elsewhere was misled by the old names. That needs a look rather than an assumption.

A test should feed -7, -2 and -1 into getOrderStateDesc and the info-filling method. It should check that -1 and -2 produce the confirm-failed title, description and waiting-for-refund text. It should check that -7 produces the cancel-failed text. It should also pass 97, 98 and 99 and check they don't hit those branches. That pins the behaviour to the real values, not the names.